The list item views in the adapters set their layout params with raw numbers, -1 and -2. Some carry comments explaining what those numbers mean. Readers have to decode them. I want these calls to state full width and content height plainly, with no change in behaviour, so the code reads clearly and needs no explanatory comment.

Each item view constructor, here ApplyRecordIV and its siblings built on BaseAdapterItemView4CL, calls setLayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Several classes add a comment to say so, such as ApplyRecordIV and both NewsIV classes, and the comments exist only to make up for the bare numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup where it's missing. The values are identical, so layout doesn't change and there's nothing new to test beyond the build compiling.

Comments that only translate -1 and -2 become redundant, so I'll drop them. ApplyRecordIV's padding setup and the setBackgroundResource calls stay as they are. The two-int setLayoutParams overload probably lives in the base class, and I'm not touching it. I'll use a search to catch every other item view that still passes the literals.